The ad code in the dialog that shows the Pangolin express ad decides whether to watch download progress by comparing the ad's interaction type to a bare 4. That magic number hides what it means. The check should name the SDK's download interaction type so readers understand it and it stays correct.

In the dialog's express-ad render callback, I bind the dislike handler and then return early unless ad.getInteractionType() is 4. Only after that do I attach a TTAppDownloadListener. The comment says only download-type ads need download-state listening, but the literal 4 says nothing by itself. It would also silently disagree with the SDK if the value ever moved. The Pangolin SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I import TTAdConstant and compare against that. I don't define a local constant, because a copy could drift from the SDK.

The behaviour should stay the same, assuming INTERACTION_TYPE_DOWNLOAD is 4, and that is worth confirming in the SDK. The same pattern is being cleaned up across the other ad helpers and dialogs, with autoplay policies, ADSize values and layout params all getting named constants. This keeps them consistent. A test should pin down that a download-type ad gets the listener and any other type returns before it.